The tab host on the main screen has now been merged, but the "me" tab tests still get the tab the temporary way. They build IndexActivity and then navigate the "/module_pure/me" route as the root screen. So they never go through the real tab bar, and they expect SxsxMeFragment to be the top screen. The tests should open the me tab the way a user does, from the main screen's tab bar. They should check what is really on top after returning from a sub-screen.

Right now `openTab(route)` in MeTabTest builds IndexActivity and opens the route above it, as the comment "until the tab host is merged" says. FeedbackTest and UserCenterWebTest borrow this helper, and ToolsTestSupport has its own copy for discover. With the real tab host in place, the tab screens live inside CMZyMainFragment. So after the back button on the terms web page, the top of FragmentStack is the main fragment, not SxsxMeFragment. The old workaround no longer matches how the app starts. I'm replacing it with one shared `AppTestSupport.openTab(int)`. It builds IndexActivity, idles the looper, clicks the given child of `R.id.tab_group`, and idles again. That way every tab test walks the real path.

The MeTabTest helper is static and used elsewhere, so the static import in UserCenterWebTest and the call in FeedbackTest have to go too. After tapping back, `isVisible()` on the top fragment no longer says much, because the top is now the host. Instead I'll assert that the host is on top and that the "用户协议" row text can be found again in `screen()`. That shows the me tab is what's showing. The discover tests that expect SxsxDiscoverFragment on top need the same change to CMZyMainFragment.